Error-question records lose data and show the wrong explanation. The course-info field is stored in the same database column as the solve status, so one overwrites the other. The lookup for a teacher's explanation message checks the wrong property and can return the wrong message or none. Push messages also need to know which teacher corrected the question, and the record does not expose that yet.

In ErrorQuestionEnhancementRecord, solveClass (the explanation video, a FamousTeacherClassInformation stored as a JAVABEAN) has a @Column naming "solve_status". The existing comment admits that solveStatus maps to that column too. With two fields on one column, saving and loading mix them up, so the fix is to give solveClass its own column, "solve_class". Any existing local table probably lacks that column, so the schema or upgrade path still needs a look. The loop over teacherSolveMessages returns the first message whose getMessageType() is 3. The 3 identifies a resource kind, so the check belongs on getResourceType(). I'm keeping the value and the loop as they are.

For push messages I'm adding a teacher field, read from the JSON key "teacher" as a Teacher, with a final getTeacher() getter. I'm not giving it a @Column, so it comes only from JSON and isn't persisted. The class says the creator must read fields in the same order writeToParcel writes them, so I still need to check whether teacher should go through the parcel. Tests should cover three things: solveClass and solveStatus map to different columns, a JSON "teacher" object fills getTeacher(), and the lookup returns the message whose resource type is 3.